The DG home fragment no longer builds against the current base fragment and popup library. Several calls and overrides point at names that no longer match: the top-nav click handler, the tab-strip adapter factory, the pager and title list it reads, and the "more" popup's outside-dismiss and dismiss-listener calls. The fragment should compile again and behave as before. Top navigation clicks still reach their handler. The "more" popup closes on an outside tap and rotates its icon back when it closes. Each channel tab shows its title and switches the pager without animation.

MainDGFragment overrides and calls into SecondFloorFragment and its ancestors by name. It binds the title bar with this::onNavItemClick and overrides createIndicatorAdapter. Inside the adapter it reads viewPager and titles. The popup code calls setOutsideDismiss on ChannelToolbarPopup and passes a two-argument lambda, (popup, item), to setOnDismissListener. These names probably no longer exist in the base class or the popup API, so the fragment fails to compile. Worse, if a same-named method lingered somewhere, the override could silently stop being called.

The fix is to follow the names the parent and the library expose now. The nav click goes through onTopNavItemClick. The adapter factory becomes createNavigatorAdapter. The adapter reads channelViewPager and channelTitles. The popup uses setOutSideDismiss. The dismiss listener is razerdp's BasePopupWindow.OnDismissListener, whose onDismiss takes no arguments. I implement it as an anonymous class rather than a lambda, because I'm not sure it is a single-method interface that a lambda can target. An anonymous class compiles either way, and it needs the BasePopupWindow import. The body stays the same: it rotates moreIcon back to 0. The alternative is adding shims in the parent that keep the old names alive. I'd rather not, because that leaves two parallel APIs behind.

Related work elsewhere exposes fields of the Kotlin ChildChannelFragment with @JvmField, including magicIndicator, viewPager, commonNavigator, channels, indicatorContainer and contentLayout. That lets Java subclasses read them as plain fields instead of through generated getters. I still need to check where channelViewPager and channelTitles are declared, probably in SecondFloorFragment. I also need to check that onTopNavItemClick has a signature matching what bindNav expects. The other SecondFloorFragment subclasses should get the same renames.

Behaviour should not change. A check should confirm four things. Tapping a channel tab calls setCurrentItem(index, false) on the right pager. getCount matches channelTitles.size(). The "more" popup dismisses on an outside touch. The icon rotates to 45 on open and back to 0 on any dismissal. The selected title colour should still be gray in solemn display mode and the theme colour otherwise.